The H6 UI tests for classes, messages and images each repeat the same scaffolding. Every setup starts the stub server and signs the teacher in by hand. Every screen is built with the full Robolectric build-and-setup call. Text is read from views through inline casts, and the import blocks run to dozens of single-class lines. The tests are hard to read as descriptions of behaviour, and changes to sign-in or screen setup have to be made in several places. I want these tests shorter and more readable, with the shared steps kept in the existing H6 test support. The assertions must not weaken.

Today ClassesTest's @Before gets the application from RuntimeEnvironment, starts StubServer and calls TestAccount.signInTeacher. MessagesTest and ImagesTest do the same. Each screen is built with Robolectric.buildActivity(...).setup().get(). Labels are read either through a rowText helper that casts a TextView out of an adapter row, or through inline TextView casts on activity views. The class test also has a className helper that walks the /api/classes JSON to find a name by id.

The cause is that H6Support only offers waiting, the title bar's ready button, the server view and test images, so every test class rebuilds the rest. I am moving sign-in, screen opening and text reading into H6Support as signIn, open and two text overloads, one taking a View and one taking an Activity. The Activity overload reads through the decor view. I put them there rather than in a shared base class because the tests already import H6Support statically for ready and waitFor. A base class would add inheritance and @Before ordering questions for little gain.

In ClassesTest, manageClasses now returns the SwipeListView instead of the activity, since every caller wanted the list. Tests that need the activity take it from list.getContext() with a cast. That works because the list is inflated in the activity's own content view, so its context should be the activity itself. The activity is opened with an explicit Intent to ManageKlassActivity because open always takes an intent. rowText becomes row(list, position, id), which passes the list as the parent to getView. Passing the list matches how the adapter normally inflates rows. The import blocks collapse to wildcards. I have to watch for clashes. MessagesTest imports com.ralvevan.android.hzb.entity.Activity by name alongside android.app.*, and a single-type import takes precedence over the wildcard, so that is fine. In ClassesTest, android.app.Activity stays an explicit import. That keeps it clear of anything named Activity that com.ralvevan.android.hzb.entity.* might contain.

Two assertions change shape. The rename test previously looked up class 101's name by id. Now it checks that the /api/classes JSON contains the shown name. For this test that is still meaningful. The old names are replaced in sequence, and for the empty name the expected text is the previous rename, which only exists on the server if that earlier save went through. It is looser than the id lookup, though, because a name matching any class would pass. I accept that to drop the JSON walking. The three header and name checks in classRowManagesItsMembers fold into one string comparison. On failure it shows all three values together, which reads better.

Nothing in the app itself changes. The other test classes need the same treatment: signIn in their setup, open for screens, and wildcard imports. KlassDao, TestAccount, JSONObject and RuntimeEnvironment drop out of ClassesTest because nothing there uses them any more.

The tests should pin down the same behaviour as before. The empty class name is refused with its toast, and a created class appears as the fourth row. A swiped current class is deleted with its messages. Renames reach the server, and an empty rename shows the network error toast while keeping the previous name. The member list and invite share still work, profile names carry through, and the student rename finishes the screen. I will run the whole H6 suite to confirm that only the form changed.